In the real-name authentication step 2.1 screen, the static image-loading helper keeps its result in a one-letter local named `b`, which tells a reader nothing. It should use a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`loadBitmap(String path)` starts a local `Bitmap b` as null. It sets up `BitmapFactory.Options` with `RGB_565` and assigns the result of `decodeFile` to `b`. It prints and swallows both `Exception` and `OutOfMemoryError`, then returns `b`. The only problem is the name. A single letter hides that this is the decoded bitmap the method hands back, which matters because the return can legitimately be null after a failed decode. I'm renaming it to `bitmap` at its three uses: the declaration, the assignment and the return. Renaming `opts` as well is possible, but it is already clear enough, so I leave it.

This is a pure rename inside the method. The null default, the options, both catch blocks and the return path all stay the same. Callers are unaffected, since the signature does not change. This belongs with the same naming cleanup in the other activities, where names like `i`, `s`, `obj` and `m/f/s` are being replaced. No new test is needed beyond confirming the screen still builds and loads images as before.